On the exchange screen, tapping "Upgrade level" does nothing. It should open the identity verification screen and tell it that the request came from the exchange, so users can raise their limits without leaving the flow they are in. The "add wallet" action can stay inert for now.

In ExchangeEffects.handleEvent, ExchangeEvent.UpgradeLevel and ExchangeEvent.AddWallet share one branch that maps to Unit. The comment on that branch says the verification and new wallet screens are not in the build. Verification is now being wired up: VerificationTarget becomes a Destination, and the authentication initializer registers Verification to a VerificationRoute that carries the source. So UpgradeLevel can push RouteMapper.toRoute(Verification("Exchange")). That matches how the internal transfer effects handle OpenUpgradeLevel with "Internal transfer", and it goes through the registry rather than building VerificationRoute directly, which keeps this file off the verification module.

I split the shared branch. AddWallet keeps returning Unit, with its own comment saying only the new wallet screen is missing. The registration only exists for kind 4, so it is probably worth confirming the exchange always runs under that initializer. A test like the internal transfer one should tap "Upgrade level", wait for a VerificationRoute on top, and check that its payload is "Exchange".